The network code that fetches the app configuration, polls, forms and posts carries some naming and style clutter. In each parsing block a single-use Gson local is created and used once. In the connection-failure handler of the app-config request, variables are declared ahead of time with awkward names such as error_no and t. This makes the callbacks harder to read and to keep consistent. The wanted result is tidier, clearly named code with exactly the same behaviour: the same error number, the same 150-character truncation, the same debug-mode rule and the same listener calls.

Right now every successful-response branch in this class creates a Gson instance in a final local called gson, uses it once in fromJson and then drops it. That holds for AppComponent, Poll, Form and PrimaryItem. In the app-config failure callback, int error_no and String message are declared without values, and error_no is assigned 1023 a few lines later. The exception text sits in a one-letter variable t. message is first set to t cut to at most 150 characters, and then either kept or replaced by resources.getConnectionErrorText(), depending on the debug-mode check. Nothing here is broken. The names and the split between declaring and assigning just make the code harder to follow than it needs to be.

I want to inline new Gson().fromJson(...) in each parsing block. The local adds nothing because it is used once. I considered a single shared Gson field, which the repetition seems to invite, but that would change object lifetimes across callbacks, and this is meant to be a purely cosmetic cleanup. Inlining keeps each block on its own and keeps behaviour the same. The existing comments about JsonParseException being reported as a parse error still apply word for word.

In the failure handler I want to declare and initialise together: errorNumber as 1023 at the point of use, errorText for the null-safe message, and message as the truncated text. message must stay reassignable, because the else branch overwrites it with the connection error text. The truncation bound and the null-to-empty rule stay exactly as they are. The final call to onError2 just takes the renamed errorNumber. Nothing outside the method refers to these locals, so no other code needs to change.

Tests should pin down that behaviour does not move. A malformed body should still go down the parse-error path and not to onSuccess. A valid body should reach onSuccess with the parsed object for each of the four types. On connection failure, the error should still carry 1023. A 400-character exception message should arrive as its first 150 characters only in debug mode "1". Otherwise, and when the settings object is null, the user should see the configured connection error text. A null exception message should be treated as empty.